The in-app controller builds the context attached to test in-app events through an older helper, `InAppHelper.getCurrentState`. Meanwhile the in-app utilities are moving to clearer state APIs for positions and campaign status. The events involved are the trigger event in showNudge, the session-started and notification-clicked events when a test session begins, and the shown event in showInApp. These four events should take their context from the same utilities the rest of the in-app code is converging on. That keeps test in-app tracking consistent with the state those utilities manage.

Right now the controller builds each `TestInAppEvent` with `InAppHelper.getCurrentState(sdkInstance)`. It does this in four places. In showNudge it builds the "SHOW_INAPP_TRIGGERED" event. When a test session is persisted it builds "TEST_INAPP_SESSION_STARTED" and "TEST_INAPP_NOTIFICATION_CLICKED". In showInApp it builds "TEST_INAPP_SHOWN" when the shown campaign matches `testInAppMeta?.campaignId`.

`InAppUtils` is being reworked. It now calls `removeActivePosition`, guarded by a non-null activity name, instead of `clearPosition`, and `shownPositions` instead of `activityNudgePositions`. It also calls `updateCampaignStatus` on a non-null payload instead of `updateStateForCampaign`. The context for test events should come from that same place, so I'm routing all four call sites through `InAppUtils.buildInAppContext(sdkInstance)`.

I'm keeping the change narrow. The event names, the surrounding logging, and the `testInAppMeta == null` checks stay as they are. In the session-start path, `testInAppMeta` is still assigned before the two events are tracked, so the context built for them reflects the new session. I considered inlining the state lookup in the controller, but that would duplicate logic the utilities already own.

Some things still need a look. I need to check that `buildInAppContext` exists in `InAppUtils`, that it returns the type `TestInAppEvent` expects as its second argument, and whether any other callers of `InAppHelper.getCurrentState` remain. If none remain, the old helper can probably go.

A test should pin down two things. First, each of the four events carries the context `buildInAppContext` produces for the current sdk instance. Second, the session-started and clicked events, tracked right after `testInAppMeta` is assigned, reflect that session. It would also help to check that showInApp tracks nothing when the shown campaign is not the active test campaign.